The work report screen's date picker is written against picker classes and methods with short, unclear names: a builder called `b`, a listener `g_2`, a view `c_2`, and calls like `J`, `j`, `A`, `l` and `x`. Nobody can tell what each call sets without guessing. Several other screens use the same pattern. I want these pickers written against the picker library's own documented classes and method names, with exactly the same behaviour. That means year/month/day columns, the same labels, button texts, starting date, range and selection handling. Then the picker code can be read and maintained.

Right now the day picker is built from `b`, with a `g_2` callback, and returns a `c_2`. The chain carries a boolean array that shows year, month and day. It sets the cancel and confirm texts, then the initial date parsed from `dayDateText`. Two boolean flags follow, both false. Then come the year/month/day labels, two more false flags and the range from `startDate` to `endDate`, and the chain ends in `b()`. The resulting `c_2` is shown with `x()`. The comments next to each call are the only clue to what it does. The boolean calls have no comment at all, so it is unclear which setting each one controls.

The cleanest fix is to import `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from `com.bigkoo.pickerview` and map each call onto its named counterpart. The mapping is `setType`, `setCancelText`, `setSubmitText`, `setDate`, `isCyclic`, `isCenterLabel`, `setLabel`, `isDialog`, `setOutSideCancelable`, `setRangDate`, `build` and `show`. I could add explanatory comments to the unclear calls instead. But that leaves the unclear types in field declarations and keeps every screen dependent on those names. Switching types means the `datePicker` field becomes a `TimePickerView`.

The arguments must stay exactly as they are so the behaviour does not move. This screen passes false for centre labels, while OpenProveActivity, CreateAuditWork and ApplyCarActivity pass true. I should not "normalise" that. The callback body stays the same: it only calls `showDay(millis)` and leaves `reportMode` untouched. The range start is still `set(1949, 10, 1)` with Calendar's 0-based month. The end is still the current moment in GMT+8.

The same rewrite is needed in OpenProveActivity, CreateAuditWork (which keeps a separate builder variable), ApplyCarActivity and AddClientActivity. AddClientActivity imports from a different unclear package, `h.b.a`. The build configuration still needs a look to confirm the library is on the classpath. A test should open the picker and pin down a few things. It should show only year, month and day columns with the expected labels. It should start on the date currently shown, keep the cancel and confirm texts, and refuse dates outside the range. Confirming a date should update the day view without changing `reportMode`.